The web view screen drives its fake loading progress through an animator that is referenced only by cryptic names such as com.b.a.n, com.b.a.u and single-letter methods like a() and g(). Nobody can tell what these calls do. The wanted outcome is the same progress animation written against the readable NineOldAndroids ValueAnimator API, so the screen is understandable and maintainable again.

Right now WebViewActivity keeps an mAnimator typed as com.b.a.n. It builds it with com.b.a.n.a(0f, 1f) and then calls a(3000L), a(listener), a(interpolator) and a() in turn. From the arguments these read as ofFloat, setDuration, addUpdateListener, setInterpolator and start. The listener field is typed com.b.a.u and filled with a WebProgressUpdater. That updater overrides a(com.b.a.n) and reads animation.g(), scales it by 90, and only ever moves progressBar forward. The overloaded single-letter names are the real problem, because the meaning of each call depends on its argument type.

I'll switch to com.nineoldandroids.animation.ValueAnimator. It exposes the same API under proper names, so swapping the type and method names keeps the behaviour: a 0-to-1 float over 3000 ms with AccelerateDecelerateInterpolator, started at the end of setup. WebProgressUpdater has to change too. It should implement ValueAnimator.AnimatorUpdateListener, override onAnimationUpdate, and read getAnimatedValue(), keeping the (Float) cast, the ×90 scaling and the "only increase" check. The build also needs the NineOldAndroids library, which still needs a look. A test should confirm that progress rises monotonically toward 90 over about three seconds and never moves backward.